The directory helpers still get their context from the old Global holder and pull childFile/ensureDir from common.ktx. The rest of the app now uses one application context holder and the app's own extensions. These helpers should follow suit so that one context source stays.

Right now getPicturesDir and getCacheDir2 read Global.context, and the file imports childFile and ensureDir from common.ktx. Other call sites are moving to AppContext.context: the notification checks, the header injector, the push sound player and the login action. The new application class sets AppContext.context in onCreate. If this file keeps Global, it depends on a second holder that is probably no longer set up. I'll point both functions at AppContext.context and import childFile and ensureDir from app.ext, where they now sit as File extensions.

The behavior should stay the same. getPicturesDir still calls getExternalFilesDir for DIRECTORY_PICTURES, and the .nomedia note still applies. getCacheDir2 still returns cacheDir. getJikeDir's body stays as it is. I still need to check that common.ktx and Global have no callers left elsewhere. A test should check that the pictures directory resolves under the app's external files dir and that the cache dir matches the context's cacheDir once AppContext is set.